The About screen's view binding finds each required child view with a project-local lookup helper, `ViewLookup.findChildView`. Other bindings use similar helpers under other names and packages (`ViewFinder`, `viewlookup.ViewFinder`). So the same small job is done through several local utilities that each have to be kept up. The About screen should find its children through the standard AndroidX view-binding lookup, like the notice-detail and detail-card bindings. Its behaviour must not change: the same views are required, the same casts apply, and the same missing-view reporting happens.

AboutFragment builds its binding by hand as a deep ladder of null checks. For each required id it sets `missingId`, looks the child up under `root`, casts it to the expected type and only goes on if the result is non-null. The app name and the nested scroll view are only checked for presence. Everything else (button layout, description, info layout, the license, terms, update and version views, progress bar, container and toolbar) is kept for the binding. Every lookup goes through `ViewLookup.findChildView`, imported from `unnamed`.

Nothing is broken here. The need is consistency. The notice-detail binding, the NoticeDetailFragment Kotlin code and the detail-two-contents holder binding are moving from their own local finders to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping one more private helper only for the About screen means another copy of the same search logic to keep right. I'm switching this file over too, so every binding path uses the library routine.

I'll keep the ladder exactly as it is and only change the lookup call and the import. I could flatten it into early returns like NoticeDetailFragment, but that would tangle a mechanical swap with a restructuring and make the `missingId` bookkeeping harder to check. In Kotlin, `findChildViewById` is generic, so I pass `<View>` explicitly and keep the existing `as SizeLimitedTextView?`, `as LinearLayout?` and similar nullable casts after it. That matches how NoticeDetailFragment does it. It also keeps the cast failure the same: a view with the right id but the wrong class throws a cast exception, as before. Letting the type be inferred from the cast target would work too, but an explicit `View` keeps the cast visible and the same in every file.

Edge cases: the ordering of `missingId` assignments must not move, because whatever error path follows reports the last id set. The presence-only checks for the app name and scroll view still compare the cast result to null and throw nothing away that was used before. Whatever follows the ladder (the root itself is cast to ConstraintLayout, according to the comment) stays the same. I'm assuming `ViewBindings.findChildViewById` does the same child search `ViewLookup.findChildView` did. The old helper's body still needs a look to confirm it had no extra behaviour, for example searching the root itself or skipping certain children. If it did, results could differ.

After this, `ViewLookup` may have no callers left. I need to search the project for other uses before deciding whether it can go. The build also needs the viewbinding artifact on this module's classpath. The other bindings already import it, but that is worth checking for this module. The new import sits where the old one was, in the middle of the `unnamed` imports; import order is cosmetic, so I'll leave it.

A test should inflate the About layout and check that the binding builds with every field non-null. It should also use a layout missing one required id, such as the update button, and check that the failure names that id. One case should swap a view for the wrong class to show the cast still fails.